The poll-list screen no longer compiles or behaves properly. Its calls into the HTTP client, the image loader, the alert-dialog builder and the support action bar use short, unclear method names that don't match the public APIs of those libraries. Two colours are read from another library's resource class. The permission rationale dialog is built on the application context, not the activity. The screen should build against the real library APIs, show its dialogs and colours correctly, and keep loading a user's polls and respondents the same way, with the right value in the "user" request field.

The activity makes two AsyncHttpClient requests, one for poll respondents and one for get_polls_by_user. It fills RequestParams through a method called l, sends with f, sets the timeout with t(60000), and clears the progress dialog in a handler override named v. The same pattern repeats elsewhere. The location rationale uses builder.o, i, n and q. The list adapter calls imgRequest.d() and a() on Picasso's RequestCreator. onCreate enables the up arrow with C().s(true). None of these names exist in the public APIs of loopj's client, Picasso, the AppCompat AlertDialog.Builder or AppCompatActivity, so the file cannot build against those libraries. Sibling files have the same problem and are moving to the com.loopj, com.squareup.picasso and cz.msebera Header imports, so this file has to follow.

For each call I pick the public method with the meaning the context shows. The params become put and the request becomes get, since the request is a read against admin-ajax. The timeout becomes setTimeout. The override that dismisses the progress dialog becomes onFinish, which is where the cleanup belongs because it runs on both success and failure. The builder calls become setTitle, setMessage, setPositiveButton and show. On the image request I use fit() followed by centerCrop(), which is the normal pairing before into() with a circle transform. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep it to renames and don't restructure anything, so the list reset, the adapter swap in showPollList and the comments about ordering in onCreate and onResume stay accurate.

Two problems are more than renames. The adapter reads material_blue_grey_800 and hint_foreground_material_light through com.karumi.dexter.R. That is the permission library's R class, and it only works if that library happens to re-export AppCompat resources. I point these at androidx.appcompat.R, where the hint colour is named abc_hint_foreground_material_light. The second problem is in showPermissionRationale, which builds a platform AlertDialog on GlobalData.getAppContext(). An application context has no window token, so showing the dialog from it would probably fail at runtime. I use ViewUserPoll.this, the same way the fragment is moving to getActivity().

The get_polls_by_user request sends GlobalData.getSessionId() as "user". I'm changing it to GlobalData.getAppName(). I still need to check that this is what the endpoint expects under that key and that other screens calling the same action agree. I'm leaving the other request fields alone.

Edge cases: onFinish must call super.onFinish() and only dismiss the progress dialog when it is showing, so a fast failure doesn't throw. The rationale dialog's button handlers still have to reach token.continuePermissionRequest or cancelPermissionRequest, and that part is unchanged. setDisplayHomeAsUpEnabled dereferences getSupportActionBar(), which is fine only because setSupportActionBar(toolbar) runs just before it.

Testing should first confirm that the module compiles with the real library imports. A Robolectric or instrumented test should then check several things. Opening the screen sends get_polls_by_user with action, username and user set, and the progress dialog goes away on both success and failure. Denying location permission shows the rationale dialog without a window-token crash. Rows show the blue-grey title colour for active polls. The toolbar shows the up affordance.